When saving linked account-subject (HUkren) mappings and their business permissions, a concurrent-edit conflict makes the save return false, but rows already deleted or updated earlier in the same request stay changed. The user sees a conflict error while the data is left half-saved. On a conflict, nothing from the request should persist, so the screen's error matches the database state.

The save method casts its argument to KkmgUkmuMappingRequest. It first loops over getDeleteList(), calling getHukrenDAO().delete, then over getUpdateList(), calling update. If any call affects zero rows, which is the optimistic-lock signal, it returns false straight away. Nothing undoes the statements that already ran. If the surrounding transaction is committed whenever the method ends without an exception, which is probably how it is set up, those earlier deletes and updates get committed. That is the partial save.

I want to keep the boolean return because callers use it to show the conflict message. So instead of throwing, I'll mark the current transaction for rollback through the framework's TransactionUtil.rollback() just before each early return, and add that import. Other app services across the project are getting the same fix. The Javadoc should also say that nothing is saved on false.

Edge case: the conflict can come from the very first delete, or after all deletes succeed and one update fails. Both paths must roll back. A test should delete one row successfully, make a later update hit zero rows, then check that the method returns false and the deleted row is still present.